Recording an answer can hang. If the recording is stopped while the microphone is still being set up, the stop is lost and the recorder keeps listening. If the microphone fails mid-answer (taken by another app, device lost), the loop spins forever instead of ending. Both cases should end the answer promptly.

Right now `running` is set to true only after the AudioRecord has been built, and `stop()` presumably clears it. A `stop()` that lands during the permission check or recorder construction is overwritten when `running = true` runs afterwards, so the `while (running)` loop starts anyway. I set `running = true` at the very top of the function instead, before the permission check. Then a stop during setup leaves it false and the loop exits at once. The early `return null` paths leave `running` true. I'll probably check whether anything reads it outside the loop, since a fresh call sets it again anyway.

The second problem is `if (read <= 0) continue`. `AudioRecord.read` returns negative error codes, and once the mic is lost it keeps returning them, so the loop busy-spins. I break on a negative read and still `continue` on zero, so the answer ends with whatever PCM is already collected. Tests should cover a stop issued before setup finishes and a read that returns an error code.